Every screen that shows a list of records (gallery, out-passes, attendance, cards, staff) fetches its data through a loader that takes a lambda. The lambda receives the service, token and request body, fills in the body and returns the call. The request setup is hidden inside that callback, so it is hard to read and hard to reuse. I want each screen to build its request body openly, make the API call itself, and hand the finished call to a simple list renderer.

Today GalleryActivity calls RecordLoader.load with a callback that takes service, token and body. The callback adds EntityFor and Id to the body and returns service.getGallery(token, body). After that come the title "Gallery", the txtGallery view, the empty text and a line formatter. The loader decides how the body is created, how the token is read and where the service comes from. Each screen only sees these through the lambda's parameters. Because of that callback shape, the request is awkward to follow and can't be built outside the loader.

I'm replacing the callback with straight-line code. The screen gets a body from ServerCall.body, adds its fields, and calls ServerCall.api(this).getGallery with AppUtils.getToken(this). It then passes the resulting call to Records.loadLines along with the view, the title, the empty text and the formatter. The argument order changes: the view now comes before the title. The formatter uses Records.text in place of RecordLoader.text. I could have kept RecordLoader and only renamed it, but the point is to make the call explicit at each use site. I'll move every screen that uses it the same way, including OutpassActivity, the attendance, card and staff fragments, and AttendanceReportFragment. A test should pin down that Gallery still sends EntityFor and Id and still renders "Title (Date)" lines, or "No pictures yet." when the list is empty.